The response-callback overrides in LoanListPresenter name their parameters misleadingly: onFailure, onWarn and onBusinessError call the message text "tag" or "result". This hides what each value holds. The names should say what each argument carries and match the other BaseRequester subclasses, with no change in behaviour.

In LoanListPresenter, onFailure takes (e, tag) and toasts tag, which is really the error message. onWarn takes (result, tag) and toasts tag. onBusinessError takes (result, tag), logs tag and passes it on to the listener. The names do not follow what the values carry. Kotlin probably also warns that they differ from the supertype, which makes named-argument calls confusing. The other BaseRequester subclasses (LendDetailModel, LendDetailPresenter, InformationModel) are being brought to the same convention: onBusinessError(message, tag) and a message-like second argument for onFailure. So I'll rename here to match rather than invent a local scheme.

This is a rename only. I keep each parameter's position, so every body still reads the same argument. onFailure and onWarn still toast the second argument, and onBusinessError still logs and forwards its second argument, now called tag, to the listener. The existing listener!! in onFailure stays as it is. A test could check that onWarn toasts its second argument and that onBusinessError hands its second argument to the attached listener, unchanged.